After a failed purchase on the paywall, tapping Cancel in the error dialog leaves the screen stuck in its error state. The dialog reappears on later recompositions, for example after picking another plan. Cancelling should dismiss the error for good, and each new failed purchase should show the dialog exactly once.

PaywallViewModel sets isPurchaseError to true whenever purchaseErrorFlow emits, and only retryPurchase sets it back to false. PaywallScreen calls onPurchaseError straight from the composable body while the flag is true, so it fires again on every recomposition. The Try again path clears the flag. The Cancel path in the navigation host only calls navigateUp, so the flag stays true. Any later recomposition, such as selecting the $11.99 plan, opens the dialog again. I could try to make the screen fire only once per error with an effect keyed on something. But the state itself is wrong after a cancel, so I'm adding a small intent on the view model that clears the flag. onCancelClick will call it before navigating up, and I'll update both comments to say Cancel and Try again clear the flag.

The test should fail a purchase, tap Cancel, and pick another plan. It then checks that no "The purchase is not confirmed" text is present. Finally it buys again and asserts the text appears exactly once.